On the registration screen, once a verification code has been received, the number can be changed and registration still goes through, even though the number was never verified. Registration should accept the code only for the number it was sent to, and otherwise report "验证码错误".

Today RegFragment's check before registering only asks whether validateCode is null. When the code request returns "0,<code>", it stores the code and nothing about which number asked for it. So a user can request a code for one number and then edit etMobile. Registration then succeeds with a number that never received anything. The fix is to remember the mobile along with the code when it arrives, and to reject registration when the trimmed etMobile text differs from that number. I'm putting this in the existing validation branch, not clearing the code whenever the field changes. That keeps it to a single comparison at the moment it matters, and switching back to the original number still works.

The RegisterTest should pin down both directions. After typing the correct code, change the mobile to another valid number and click register; it must toast "验证码错误". I'll reset ShadowToast first so the assertion isn't satisfied by the earlier toast. Then restore the original number and confirm registration proceeds to GuideActivity.